The sticker and text-style panels report button presses to the host under names that don't match the buttons. Rotate-left arrives as onClose, rotate-right as onApply, duplicate as openAdvanced, increase-size as onConfirm and decrease-size as onCancel. The move buttons call align. Comments in the panel and presenter have to explain each mismatch, and anyone wiring a host must keep that mapping in their head.

The callbacks should be named after the action that triggers them, so host code reads correctly and the explanatory comments are no longer needed. No button should change which callback it reaches.

In StickerPanel, each of the five move buttons (up, left, center, right, down) calls align on the StickerActions listener with the matching StickerPresenter.Alignment. StickerPresenter passes that on to PresenterListener.onAlign. Two comments in the panel exist only to decode names. One says decrease and increase size become onCancel and onConfirm. The other says left rotate, right rotate and duplicate become onClose, onApply and openAdvanced. The behaviour is coherent, but the names are misleading. The cause is purely naming: the presenter forwards each action one-to-one, just under an unrelated label.

I want to rename rather than add more documentation, because the comments are already doing the job names should do, and comments drift. The panel-side call becomes move, matching onMove on the listener. The constraint that shapes this is that TextStyleView.Listener uses the same five odd names, and PosterMakerActivity probably implements both listener interfaces, with a single override such as onConfirm serving both. If I rename only the sticker side, that one method splits, or the activity stops compiling. So both interfaces and both presenters must change together to onRotateLeft, onRotateRight, onDuplicate, onIncreaseSize and onDecreaseSize. For text, selectAnchor becomes move and setAnchor becomes onMove. That gives the activity two onMove overloads, one taking Anchor and one taking Alignment. They are distinct types, so overload resolution is unambiguous.

Beyond this file, I need to update StickerActions and PresenterListener, StickerPresenter, TextStyleView and its Listener, TextStylePresenter, and the activity's overrides. Any other implementers or callers of the old names still need a look. The rename keeps each method body as it is. What the activity actually does in each handler is a separate question, and it still needs a look.

A test should pin the mapping end to end. Clicking each panel button must produce exactly the callback of the same name on a recording listener. Every Alignment value, including CENTER, must reach onMove unchanged, as the enum's doc promises. The same holds for Anchor through TextStylePresenter.move. A test should also confirm that nothing fires once the weak listener reference has been cleared.